After a probe reply, the client decides whether it is logged in by checking whether a logoff URL is stored. That check compares string references, so a stored empty URL can still count as set. The state then comes out wrong. The check should look at the URL's contents. EAv7 login should also build on the service-type value that the settings now return for a user's default service.

When httpResponseIsProbe is true, SmartClient returns WISPR_LOGGED_IN if AppSettings.getLogoffUrl() != "". Otherwise it returns WISPR_SESSION_ACTIVE. The existing comment says this compares references, not contents. So an empty string read back from preferences is not the same object as the literal "", and the client reports itself logged in even when no logoff URL exists. I'll switch to !getLogoffUrl().isEmpty(). equals("") would also work, but isEmpty() says what is meant. A null return would now throw, so I still need to check whether the settings class can ever return null for this value. A test should pin down both cases: an empty stored URL gives WISPR_SESSION_ACTIVE, and a non-empty one gives WISPR_LOGGED_IN.

Separately, getUserDefaultServiceEaV6 no longer returns AppSettings.DefaultServiceEaV6 in the new settings class. It returns SmxProtocolUnit.SmxServiceType. The local variable in the EAv7 credential code has to take that type. I also still need to confirm that loginString() exists on the new type and keeps the same login text.